On the point reward detail screen, the description text does not break into paragraphs as it should. Literal "<\br>" fragments show up, or the lines run together, instead of blank lines between the points amount, the shop/ratio sentence and the rest of the content. The text should render as separated paragraphs.

In DetailPointRewardFragment, content1 is built by joining an HTML font-colored points line, the point_8 text with the shop name and ratio filled in, and the following content pieces. The separators are written as "<\\br><\\br>". In Kotlin that string is the characters <\br>, which is not a valid HTML tag. The HTML parser probably either drops it or shows it as text, so the intended line breaks never appear. The fix is to use the real tag, <br><br>, in both places. It is a plain string fix and needs no new helpers.

I keep the two breaks in each place so the spacing matches what was intended. I leave the font tags and the replaceKeyContent calls as they are. A quick check of how content1 is rendered is probably worth doing, to confirm it goes through an HTML-aware path. A test, or a manual check, should confirm the rendered text has blank lines between the three sections and no visible backslash or "br" text.